The multiselect grid controller for the family view no longer fits the code around it. Its contextual action mode is held in an unclear type with one-letter method names instead of AppCompat's ActionMode. It also calls helpers for strings, the connection warning, cursor updates and activity checks that no longer match their collaborators. On detach it releases an extractor and an audio player that this controller does not own, while the metadata listener and thumbnail refresher it does hold are left running. The controller should build again, and selecting, importing and removing family items should behave as before.

Right now the controller keeps its action mode as a `j.b_2`. Its callback overrides `a`, `b`, `c` and `d`, and it calls `f()` for the inflater, `r()` for the title and `c()` to end the mode. These names are unclear, and the surrounding code has moved to AppCompat. The sibling `CollectionGridFragment` already calls `mode.finish()` on a real action mode. So I want the field, `getDataSource()`, `setActionMode()` and `MultiselectCallback` to use `androidx.appcompat.view.ActionMode`. The callback overrides become `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`, and the body calls `getMenuInflater()`, `setTitle()` and `finish()`. The super calls in create and destroy keep going through to `ActionModeBusCallback` under the new names. That probably means its signatures have to move the same way, which I still need to check.

The other breakages are renames in collaborators. The localization field is now `strings`, and the related files use `messageLookup` and `getStrings()`, so the string lookups for the title, app name and toast switch to `strings`. `hasConnection()` keeps passing the family controller and the no-connection toast. The method it can now call on `messageDisplay` is `isScreenActive`, though. That name is unclear for a connection check, so I want to confirm it still warns and returns the connection state the comments describe. `notifyDataChanged` pushes the cursor through `updateMetadata` instead of `setCursor`.

`isActivityValid()` used `ActivityViewHost`, which goes away. I check against `ui.ScreenView` and write it fully qualified, because `app.screen.ScreenView` is already imported and is a different type. Importing both under the same simple name would clash. I am choosing to qualify rather than alias the imported one, since the imported `ScreenView` is used elsewhere in the file.

The real behaviour fix is in `onAttached()`. It unregisters the bus listeners, then clears and nulls `leftExtractor` and releases and nulls `primaryAudioPlayer`. Those fields do not fit a thumbnail grid controller. What this controller actually holds is a metadata listener and a thumbnail load listener. So after the bus listeners are unregistered, the metadata listener gets `setListener(null)` and is nulled, and the thumbnail refresher is stopped and nulled. I will update the comment so it names what gets released. As before, nothing may touch these fields after this point.

Several edge cases stay as they are. The stored mode is null before creation and after destruction, so each `finish()` call stays behind a null check on `getDataSource()`. `updateSelectionUi()` only sets the title when a mode exists. `onCreateActionMode` inflates `menu_multiselect_family` and hides the import item until something is selected. `onPrepareActionMode` keeps returning false. `onDestroyActionMode` still clears the mode, disables auto-retry and refreshes the action bar, and it keeps the menu reference. The item-click path runs either action only when `hasConnection()` passes, copies the selection into a new `Vector`, and ends the mode afterwards.

A test should pin down the following. Creating the mode inflates the menu, hides the import item and sets the "select items" title. Once something is selected, `updateSelectionUi()` puts the count into "${N}" through `setTitle`. Clicking import or remove with a connection calls `selectionHelper` with a copy of the selected ids and finishes the mode. Without a connection, nothing changes. After destruction `getDataSource()` returns null. `onAttached()` leaves both listener fields null and stops the thumbnail refresher.